When no region can be found for a location, either because the geocoding reply cannot be parsed or because the request itself fails, a network fix's coordinates are dropped instead of saved. Network fixes carry no altitude. Their latitude and longitude should still be kept so the app has a last known position.

In both fallback paths of AddressInfoManager, the JSONException catch and the Volley onErrorResponse, the code saves the bare coordinates through SharedPrefUtils.setLocationSharedPreferences with empty region, province and city. It only does this when the location looks valid. The guard checks getAltitude() and getLatitude() against 0.0, but it stores latitude and longitude. A network-provider Location has altitude 0.0, so a real fix that fails to geocode is silently discarded. The guard is clearly meant to reject an empty 0,0 location, so it should test getLongitude() together with getLatitude(). That mirrors what actually gets stored. I'm keeping the && form rather than widening it, so a fix exactly on the equator is still skipped, as before, and one exactly on the prime meridian is now skipped too.

Both copies need the same fix. A test should build a network Location with no altitude and cover two cases. In the first, the server answers but returns no place, which is the JSON failure path. In the second, the device is offline, which is the error-response path. In each case the test waits for onError and asserts that SharedPrefUtils.getLatitude returns the fix's latitude.